The media picker has a folder button that opens a bottom-sheet list of folders, and choosing a folder should narrow the grid to that folder's media. No test covers this flow, so a regression could go unnoticed. Examples are the dialog not opening, not closing after a pick, the grid not being filtered, or the folder label not updating. I want an end-to-end test from the main screen into the picker. It should confirm that picking a folder from the dialog closes it, shows only that folder's items, and puts the chosen folder's name on the folder button.

The existing start-flow tests already reach the picker the way a user does: they publish media through TestMedia, open the main activity, tap the first entry of recyclerViewVideo and pick up the resulting MediaSelectActivity with next(). I follow that path. I publish two videos, a.mp4 and b.mp4, and wait with idleUntil until the picker's grid adapter reports 2 items, so loading has finished before I touch the folder button. No other code changes come with this, so the test relies on picker.picker exposing folderDialog, folderAdapter and its folders list to the test as they are today. If any of them is not reachable from the test, that needs a look.

After clicking the folder view, I expect the dialog to be showing and the folder adapter to hold 3 entries. That is probably an "all" entry plus one per folder, but the assertion only pins the count. The list inside the bottom sheet seems to have no id of its own, so I reach it through the design_bottom_sheet container as the first child of its first child. That is brittle against layout changes, but it avoids touching production code. The list may not be laid out the moment the dialog appears, so I wait with idleUntil for a view holder at adapter position 2 before clicking its itemView.

The assertions pin the whole outcome. The dialog is no longer showing, the grid now holds exactly 1 item, and the folder TextView's text equals the name of folders.get(2). Comparing against the adapter's own name keeps the test free of assumptions about how folder names are derived. The new checks need assertFalse and ViewGroup added to the imports.